In OutScanJTStepTwoActivity, two local variables are named `inputHasKey` even though neither holds a key. One is the `StoreScanInput` built in `doSubmit()` and passed to `outInventorySubmit`. The other is the `CarOwnerCouponInput` built before `fetchTyreCouponList`. The name misleads readers about what these objects are and makes the two unrelated inputs look alike. I want each variable named after the type it holds, so the submit and coupon-fetch code reads clearly. Behaviour must stay exactly the same.

In `doSubmit()` a `StoreScanInput` starts out null. It is built through `StoreScanInput.builder()` in one of two branches, chosen by whether `cardType` is 1 or 2, and then handed to `mPresenter.outInventorySubmit`. Later in the file, a `CarOwnerCouponInput` is built from the first entry of `currentCodeList` and the customer mobile field. It is passed to `couponPresenter.fetchTyreCouponList` only when `couponPresenter` is not null. Both locals are called `inputHasKey`. Why that name was chosen is unclear. Nothing in these builders looks like a key, so the name suggests something the code does not do. I want a purely cosmetic rename: `storeScanInput` in the first method and `carOwnerCouponInput` in the second, matching their types.

The two variables live in separate method scopes, so renaming one cannot clash with the other. I also checked that nothing else in either method is already called `storeScanInput` or `carOwnerCouponInput`. In `doSubmit()` the rename has to cover the declaration, both branch assignments and the final call. The null initialisation stays as it is. If `cardType` is neither 1 nor 2, null is still passed to `outInventorySubmit`, exactly as now. I am not touching that path, because this task is only about naming. In the coupon method it covers the declaration and the single use inside the null check. I could pick a more domain-specific name such as `outboundSubmitInput`, but a name that mirrors the type is the most predictable choice and needs no explanation.

Both are method locals, so no other file or caller depends on these names. No test needs to change. Compiling the class and checking that the submit and coupon-fetch flows still send the same built objects is enough. A test would only need to confirm that `outInventorySubmit` and `fetchTyreCouponList` receive identical inputs before and after the rename.